The skill lookup that turns a technique name ("Drive", "Sweep", "Googly", "Yorker" and so on) into a player's number reads different player fields from the ones that training and age-related decline actually change. A player can lose Drive or Scoop skill and the lookup still reports the old value. The retired-player checks in the technique-name picker also use a field name that doesn't match the player's naming. Every technique name should report the same value the development code raises and lowers, so skill changes show up wherever the lookup is used.

Right now `_getbowlingstylevalue` switches on the style name and returns a per-skill field on the player. For most names that field is named after the skill: `_footwork`, `_defensive`, `_glance`, `_drive`, `_cut`, `_sweep`, `_slog`, `_scoop`, `_bouncer`, `_doosra`, `_inswinger`, `_teesra`, `_legcutter`, `_flipper`, `_offcutter`, `_googly`, `_yorker`. A few are already different and use underscore-separated names: `_pull_hook`, `_reverse_sweep`, `_switch_hit`, `_arm_ball`, `_reverse_swing`, `_off_break`. Unknown names fall through to 0.

The problem is that development code works on other fields. `_decreaseskill` lowers `_trainingratinga` for "Stance/Footwork", `_trainingratingb` for "Defensive", and so on through c, d, e, f, g and i for Glance, Drive, Cut, Sweep, Slog and Scoop. It only touches the underscore-separated fields for Pull, Reverse Sweep, Switch Hit and Arm Ball. So for every skill stored as a training rating, the decline lands in one place and the lookup reads another. That is why the values don't move. The same mix-up in the reverse direction probably affects training gains.

I'm going to point the lookup at the training-rating fields so each name reads exactly what the development code writes. That gives Footwork a, Defensive b, Glance c, Drive d, Cut e, Sweep f, Slog g, Scoop i, Bouncer j, In Swinger k, Leg Cutter l, Off Cutter m, Yorker n, Doosra p, Teesra q, Flipper r and Googly s. The underscore-separated fields stay as they are, because `_decreaseskill` already uses them for those names. I could instead change `_decreaseskill` and the training code to write the descriptive fields. But the training-rating fields are what development code uses across the board, and changing the single reader is less risky than changing several writers. I still need to confirm that the bowling half of `_decreaseskill` and the training-gain routine use the same letter for each bowling skill as I do here. The part of `_decreaseskill` I'm sure of stops at Arm Ball and Bouncer. Cases 21 and 22 (Leg Break, Slower Ball) should also be checked against whatever the development code modifies for them.

In the technique-name picker, cases 12 through 18 choose between two names based on `_currentplayer.isRetired`. That camelCase name doesn't fit the player's underscore-lowercase fields. The neighbouring development code is moving from `careerStartAge` and `difficultyLevel` to `_careerstartage` and `_difficultylevel` in the same way, so I'll use `_isretired`. Which name each branch returns stays as it is. The switch values, the "Pull" to `_pull_hook` mapping described in the comment, and the default returning 0 don't change either.

Other code is involved too. `_applyplayerdevelopment` in the development code uses the same camelCase names, and its difficulty-4 branch calls `applyTrainingBonus`. That needs to line up with whatever the training object actually exposes. It looks like `_applytraininggains` with the game, player and training passed in. Anything else that reads the descriptive fields directly probably has the same stale-value problem and should be checked.

A test should build a player with a distinct value in every training-rating field and the underscore-separated fields. It should then assert that each style name returns the matching field, and that an unknown name returns 0. A round-trip check also matters. After `_decreaseskill("Drive", player)`, `_getbowlingstylevalue("Drive", player)` should fall by the same amount, and the same should hold for a name like "Pull" that stays on its own field. Finally, the picker should be run with `_isretired` true and false to confirm that each of cases 12 to 18 still returns the same pair of names.